The application object is reached through many differently named accessors that all mean roughly the same thing. In one place account selection goes through getAccountSelector, in another getAccountSettings, getAccountModel, getAccountManager or getAccountSelection. Screen data holders are reached through getScreenData in some places and getDataComponent or dataHolderProvider in others. Readers cannot tell whether these are distinct objects. The goal is one consistent accessor per concern across the codebase, so call sites read the same way and the overlapping names can be retired.

In this controller, when an account is picked from the working-order flow, the code casts the payload to AccountInfo and passes its id to getApp().getAccountSelector().selectAccount. The edit and change order paths get the OrderDetailsRepository and OrderEditorDataHolder through getApp().getScreenData(). Other files already use getDataComponent() for the same lookup, for example OrdersScreenFragment getting GedikOrderTableDataHolder. That suggests getScreenData is a redundant alias, and I am settling on getDataComponent. For account selection I am settling on getAccountEvents.

I am not adding a new facade or keeping the old names as deprecated wrappers. Every caller can be moved to the single name, so the old getters can probably be dropped afterwards. It still needs a check that getAccountEvents exposes selectAccount with the same meaning the selector had. The behaviour in this file stays the same. The AccountInfo cast still throws ClassCastException on any other payload. The order id still comes from the live order when present and from the order data otherwise. The launchers get the same holder class.

The same rename runs through many other files: AccountChangeHandler, OrdersViewModel, PortfolioScreen, SideNavActionsViewHolder and the positions and metrics view holders. Each of their call sites has to move together, or the build breaks. A test should confirm two things. Selecting an account from an order action updates the selected account id that OrdersViewModel reads. The editor launchers also receive the same OrderEditorDataHolder instance that OrderSideKeyValue reads through dataComponent.